The intercom video call fragment uses two names with odd numeric suffixes: its logger field is called `logger3` and its method that turns the outgoing video on or off is called `startStopVideo2`. Nothing explains the numbers. The class has no other logger and no other start/stop method, so the suffixes mislead anyone reading or searching the code. The wanted outcome is plain names that say what each thing is. Behaviour and log text must stay exactly as they are. The service that opens this screen also builds its argument bundle under a vague Hungarian-style name that should say what it holds.

Today the fragment holds a single static PrefixedLogger, created with the prefix "IntercomVideoFragment" but stored as `logger3`. Every lifecycle callback and event handler logs through it: onCreateView, onResume, onPause, onDestroy, onViewCreated, handleSipEvent, handleMediaEvent and the view loaders. The private method `startStopVideo2(boolean)` keeps the enable-video button's tag and icon, the session's sending flag and the local preview in step. On audio-only calls it has no effect. Its own debug line already prints "startStopVideo(", so the method's name and its log message do not match.

The suffixes carry no meaning. No `logger`, `logger2`, `startStopVideo` or `startStopVideo1` exists in this class, so the numbers only suggest siblings that aren't there. Someone grepping for the video toggle by the name in its log output would not find the method. I want the names to match what they are. The field becomes `logger` and the method becomes `startStopVideo`, which also lines up with the string it already logs.

The code offers other options. I could keep `logger3` and only fix the method, or add a comment explaining the suffix. Neither helps, because there is nothing to explain. I could also change the logger's prefix or the Turkish messages such as "loadInCallVideoView tetiklendi". I'm leaving every log string and the "IntercomVideoFragment" prefix untouched so that existing log filtering and reading keep working. This is a naming cleanup only.

The edge cases are about scope. Both identifiers are private, the field is private static final and the method is private, so nothing outside this class can refer to them and no other file needs updating for the rename. Inside the class I have to catch every use. The method is called in two places: the btnEnableVideo click listener, which passes the negation of session.isSendingVideo(), and showInCallView, which passes the current sending state to sync the icon and preview. Those arguments must stay exactly as they are. I'll also check that no inner class or anonymous listener in the class already declares a local or field named `logger` or `startStopVideo` that the new names would shadow or clash with.

Alongside this, in the native service that opens the intercom screen, the Bundle passed to showFragmentOrActivity for "SCREEN_INTERCOM_VIDEO_CALL" is named `mBundle`. It holds the "sessionId" string, which is what the fragment reads back through getArguments, and the "app_to_front" flag. I'll rename it `screenArgs` so the link between the service and the fragment's arguments is obvious. The keys and values stay the same, so the fragment still finds "sessionId" and looks up the session.

There is no behaviour to test beyond proving nothing moved. The build must compile with no remaining reference to the old names. A manual or instrumented check should confirm that an incoming intercom call still opens the screen with the right session. Tapping the camera button should still flip sending, and the icon should follow it. The log output should stay line-for-line the same, still prefixed "IntercomVideoFragment".